The real-name authentication screen, and the other verification and settings screens like it, are cluttered in two ways. Every parsed response is cast to the bean type even though the parser already returns the requested type. The preview-screen handshake also relies on the bare numbers 1000 and 1001, repeated wherever a picture preview is opened or its result is handled. Readers have to know by heart that 1000 means "preview" and 1001 means "picture deleted". The goal is the same behaviour, expressed so the meaning is obvious and the codes can't drift apart between screens.

In its response callback, this activity branches on the tag. The tags include "/user/v2/getUserRealAuthInfo" and the three picture field names cardFrontPic, cardBackPic and cardHoldPic. Each of those four branches calls JsonParser.getInstance().parserJson(data, SomeBean.class) and casts the result to RealNameAuthBean or UploadPictureBean. Sibling screens already assign parserJson's result straight to a typed local without a cast: ServiceAuthStepOneActivity does this for UploadPictureBean. That suggests parserJson is generic over the class argument, so the casts here are just noise and can go. It's still worth confirming the signature returns T and not Object before dropping them everywhere.

The second issue is the preview round trip. Tapping iv_cd_one, iv_cd_two or iv_cd_three, once a picture exists, opens ImagePreviewActivity with startActivityForResult(intent, 1000). onActivityResult then checks requestCode == 1000 and resultCode == 1001 to learn that the preview deleted the picture. After that it clears the URL and local path for the slot named by currentClickPosition. The meaning of both numbers lives only in comments. The same literals are repeated in ServiceAuthStepOneActivity and ServiceAuthStepTwoActivity. The value 1001 is really chosen by ImagePreviewActivity when it calls setResult, so the preview screen is the natural owner of both codes.

I'll expose REQUEST_CODE and RESULT_CODE as public constants on ImagePreviewActivity and use them here. I considered a private constant in each caller. That would still duplicate the values and could let a caller drift from what the preview actually returns. The constants must keep the values 1000 and 1001, and ImagePreviewActivity's own setResult call probably has to switch to RESULT_CODE too. Otherwise the two sides could diverge later. I need to check that file when I add the constants.

There are edge cases to watch. Every non-preview request code falls through to the photo helper as a camera or album result. So REQUEST_CODE must not collide with any code that helper uses. Keeping it at 1000 preserves today's behaviour exactly. The null checks on uploadPictureBean, its content list, and size() >= 1 stay as they are. So an empty upload response still keeps the previous URL and image. The getContent() null path for the auth-info response is also untouched. Dropping a cast changes nothing at runtime, because a generic return still casts implicitly at the assignment.

Beyond this file, the same cleanup applies to ServiceAuthStepTwoActivity, both for the preview codes and for casts, and to ServiceAuthStepOneActivity for the preview codes. SettingActivity casts LogoutModel and RealNameAuthBean the same way. While touching those files I'll rename a few meaningless locals such as intent1, intent2, intent3, encodeJson2 and hashMap6 to descriptive names. The comments here that still cite "1000" and "1001" remain accurate, since the values don't change. I might leave them or point them at the constants.

Nothing behavioural is meant to change, so tests should pin that down. Opening a preview from each of the three slots must start ImagePreviewActivity with request code 1000. A deletion result of 1001 must clear only the slot matching currentClickPosition. Any other result code from the preview must leave the picture alone. A camera or album result must still reach the photo helper. A parse of each response tag should yield the same bean as before.